Every time the audio playback notification refreshes, its channel is registered with the system again, even though it only has to be set up once per service lifetime. Channel setup should happen once, and notification updates should only build and post the notification.

Right now updateNotification looks up the NotificationManager and calls createNotificationChannel for the "audio" channel on each call. It then builds the Notification with that channel id. The call is idempotent, so nothing breaks. But updateNotification probably runs on every playback state change, which means a binder call and an object allocation each time, plus an extra getString. It also mixes one-time setup into what should be a plain render of the current state. onCreate is the natural home for this. It runs before any notification can be posted, and it already does one-time setup such as building the AudioFocusHelper.

I create the channel in onCreate right after focusHelper, with the same id, name and IMPORTANCE_LOW, so users keep the same behaviour and settings. The builder in updateNotification still uses "audio" and needs no change. I keep the id as a literal in both places rather than adding a constant, to keep this narrow. A test should confirm that the channel exists after onCreate and that updateNotification posts into it without creating it again.